The serializers for our model classes talk to the structure encoder and decoder through one-letter methods (b, o, j, B, C, t, d, s, e). They are hard to read and easy to mix up: B means "write a string" on the output but "read an int" on the input, and j takes its arguments in a different order from every other write. The check that decides whether to write a default value also takes no element index, so a format cannot decide element by element. Please make these calls say what they do, with one argument order throughout. Serialized output must not change.

Today the encoder side of SupportMessageSerializer opens a structure with output.b. It writes id with output.j(0, id, serialClassDesc), with the index first and the descriptor last. It writes strings with B, booleans with C and nullable strings with t, and closes with d. Before each of the ten optional elements it calls output.o(serialClassDesc). The result is ORed with a per-element default test: ac.k_2.b against "" for indexes 2 to 5, the boolean itself for 6 and 11, and non-null for 7 to 10. The decoder loops on input2.s, reads ints with B, strings with C, booleans with o and nullable strings with e, and records each element in a bit of seen. The same letters carry different meanings on the two interfaces, which is the main source of confusion.

The real trouble is the naming and one signature quirk. o takes only the descriptor, so whatever it returns cannot depend on which element is about to be written. A format that wants to encode some defaults but not others has no way to do that. j is the only writer with the index first and the descriptor last, which invites silent argument swaps. My plan is to give each operation a descriptive name: beginStructure and endStructure, the encodeXElement methods, the decodeXElement methods, decodeElementIndex, and addElement on the descriptor builder. Every element call will take (descriptor, index, value). shouldEncodeElementDefault will take the element index as well.

I could keep the short names and lean on comments, since the file already explains a lot in comments. That does nothing for the next serializer someone writes, and it leaves the asymmetry in j and o in place. Adding wrappers around the old methods would double the surface instead of removing the ambiguity. Renaming at the interface level is the cleaner fix.

Every serializer in the project changes with it. ReminderSerializer, ImportExtraSerializer and ImportReviewSerializer use the same calls, and probably other serializers do too. The interfaces behind xc.b_2, xc.a_2, xc.c_2, xc.d_2 and yc.a1_2, and every format that implements them, will need a look. Each shouldEncodeElementDefault call must get the index of the element it guards. For SupportMessage that is 2 through 11, in order. An off-by-one here would not fail compilation, so I will check each guard against the index of the encode call inside it. The explanatory comments in these files still mention o, a and input.e by their old names and are worth updating.

Some things must stay exactly as they are. The element order and the optional flags stay the same: only id and role are registered as required. The default tests are unchanged. Nullable elements still pass the previous value into decodeNullableSerializableElement, so a repeated index 7 still gets the earlier clientId. The seen bits and the SupportMessage constructor call do not move. The unknown-index default branch keeps its current handling. The -1 end marker still ends the loop.

A test should round-trip a SupportMessage whose optional elements all hold their defaults, and check that only id and role are written. It should also use a format that reports true from shouldEncodeElementDefault and check that every element appears. A third case should report true for a single index, to confirm that each guard asks about its own element. Decoding input that lacks the optional elements should give the same seen mask and field values as before.